The local HfProtocol instance is named `protocol` in every helper of the UDP device scanner: scanDevices, aesEncrypt, appendEncryptedMacs, sendUdpAndReceive and gatewayToIp. The maintainers want that local under one different name, used the same way in all of these methods. The result array in HfProtocol's bytesToInts also needs a new name. This is a naming-only cleanup. Port parsing, the cipher setup, the MAC prefix and suffix handling, the UDP send loop and the gateway-to-IP string must all behave exactly as they do now. Nothing else should change.

Each helper in UdpDeviceScanner builds its own HfProtocol and names it `protocol`. It then calls decodeString on it to get whatever literal the method needs. scanDevices parses its port from it. aesEncrypt reads its IV, key, charset, algorithm and transformation names from it. appendEncryptedMacs reads a prefix and suffix. sendUdpAndReceive builds its payload bytes inside the three-pass loop. gatewayToIp takes the last octet it appends from it. The only thing changing is the local's name, so I have to keep every call and argument identical.

The requested new name is `han2`. It is not descriptive, and I can't tell from this code why it was chosen. It is what's asked for, though, and the important thing is to apply it the same way in all five methods. A half-renamed file would be worse than either name. In each method I rename the declaration and then every use. aesEncrypt is the densest, with six decodeString calls, including the one that feeds the String constructor around the Base64 output. gatewayToIp has a use on a continuation line that is easy to miss. In sendUdpAndReceive the use sits inside the try block and the for loop, away from the declaration.

I considered narrower options. One is a single shared static HfProtocol instead of one per method. Another is a helper that wraps decodeString. Either would touch object lifetime and structure, which goes beyond a rename. I also can't tell whether HfProtocol keeps state that makes a fresh instance per call matter, so that would need a look first. Keeping the per-method construction and changing only the identifier leaves the behaviour exactly as it is.

The risk with a rename is collision and shadowing. In each method I check that no existing local or parameter is already called `han2`. Candidates include the port, IV, key, raw, skeySpec, cipher, prefix, suffix, AllMac, UdpDatas, client and senddata locals, and the gatewayPrefix variables. I also check that the class has no field of that name the local would hide. The scanner's locals seem to carry no common prefix scheme, so a plain identifier shouldn't clash, but I verify it method by method rather than assume. padToAesBlock has no HfProtocol local, so it stays as it is.

The companion change is in HfProtocol.bytesToInts, where the array `values` is renamed to `floats`. That name reads oddly because the array is declared as int and holds values packed from four bytes. Only the name changes. The `data.length >> 2` sizing, the loop that advances pos by 4 from offset, the toUnsigned masking of the lower three bytes and the unmasked top byte shifted by 24 all stay the same, as does the return. I rename the declaration, the assignment inside the loop and the return together.

For verification, the main thing is that both files compile and no reference to the old names remains in the touched methods. Behaviour should be pinned where that's practical. gatewayToIp should still return the first three octets plus the decoded suffix for a four-part address, and null otherwise. bytesToInts should give the same ints as before for a known byte array, including a negative top byte. Because these methods are private and static, tests probably have to go through the package-level scanDevices or through reflection. Either way, the expected values are exactly what the current code produces.